When Yiban login fails because the credentials can't be encrypted, the caller is never told. The exception is printed and swallowed, and the login screen waits forever. Any failure in that step should report a failed login with the usual "登录易班系统失败" message, so the UI can recover.

In YibanLoginCtrl, the success branch encrypts data inside a try block. It catches InvalidKeyException, IllegalBlockSizeException and BadPaddingException, and each catch only calls printStackTrace. The sibling else branch already calls listener.onLoginFinished(false, "登录易班系统失败") when listener is non-null. The catch paths never do, so the flow ends with no callback. A caller waiting on onLoginFinished, probably a spinner or dialog, is left hanging.

I'll put the same null-guarded failure callback in each catch block, reusing the existing message text so the user sees what other failures show. A multi-catch or a shared helper would be tidier, but the language level of the project still needs a look, so three explicit blocks is the least risky choice. A test should force one of these exceptions and check that the listener gets exactly one onLoginFinished(false, …) call, and that a null listener doesn't throw.